When the download screen can't reach the college server, the app breaks instead of telling the teacher. The server read hands back nothing, logging that empty reply throws, and the error dialog is built from the background download thread. The user gets no explanation and may never get back to the home screen. What's wanted is the network error message in the usual error dialog, with the app still moving on to Home. A test should cover this.

Right now `Downloading` runs its server reads in `doInBackground`. `makeServiceCall` returns null when the server can't be reached. The code passes that `Json` straight to `Log.e`, which throws on a null message before the `Json != null` check is ever reached. If it did get past that, the else branch builds and shows a `SweetAlertDialog` off the UI thread, which can't work. Both the student details read and the course list read have this pattern. I'll wrap the log messages in `String.valueOf(Json)` so the null check actually runs. I'll also move the dialog creation into `runOnUiThread`, keeping the same title, `R.string.network_error` text and confirm button. I'd rather not restructure the tasks to carry an error flag into `onPostExecute`. This fix keeps the current flow and only makes it run.

For the test, the tasks have to run on real threads the way they do on a phone. Otherwise the off-thread dialog problem won't show up. So I'll override the paused AsyncTask executor with `THREAD_POOL_EXECUTOR`. I'll point the `path` preference at a college that doesn't exist, by replacing "vels" with "gone", and log in as a non-teacher. Then I'll build `Downloading` with month extra "5" and poll `idle()` until the activity is finishing, stopping after 500 tries. The test should check that the latest sweet dialog shows the network error text, and that the next activity is Home.